The DAO implementations in the recorder's data layer declare their database, query, statement and cursor-helper types under names that say nothing about what they are. Anyone reading or debugging a DAO cannot tell which object is the database, which is a prepared statement and which is a query without tracing every call. The DAOs should refer to these collaborators by the standard Room and SQLite support library type names, so the data layer reads like ordinary Room code. Nothing else should change: the same SQL, the same parameter binding, including NULL handling, and the same results.

Today `RecordTextDaoImpl` keeps its database in a field typed `u2dc3_2` and takes that type in its constructor. Its read methods build a query with `u14b9_2.㨥(count, sql)`. They bind a long with `䉝`, a string with `ẖ`, or NULL with `ᓽ`. They open a `Cursor` through `u1d5a_2.ᵚ(database, query, false)` and look up column positions with `u4218_2.ᵚ(cursor, name)`. The write methods get a `u4325_2` from a prepared query's `䈘()` and bind it the same way. It is unclear what these types are from their names, and that is the whole problem. The logic is fine, but the code cannot be read without working out each type from how it is used.

Each type's role follows from that usage. The object handed to every adapter and wrapped in transaction calls is the `RoomDatabase`. The thing created with an argument count and a SQL string is a `RoomSQLiteQuery`. The object a prepared query hands back for binding and executing is a `SupportSQLiteStatement`. The static helper that takes database, query and a boolean and returns a `Cursor` is `DBUtil`. The helper that maps a column name to an index is `CursorUtil`. So I change the five imports and every declaration and static call site that names those types. In this file that covers the field, the constructor, the statements in `add`, `deleteByRecord` and `updateText`, and the queries and cursor helpers in `findByRecordAndKeyword`, `findByText`, `getAllByRecordId` and `getByRecordId`.

I only rename the types. The member calls stay as they are: `ᵚ`, `ㆩ`, `䈘`, `䉝`, `ẖ`, `ᓽ`, `㨥`. Renaming them too would mean confirming what each one maps to on the library types as the project actually resolves them. That is a separate, riskier step. Java has no type aliases, so the other option the code suggests would be a small facade class over these types. That adds indirection and still leaves the unclear names in one place, so a straight rename is cleaner.

The same five types appear in the sibling DAOs. `RecordSummaryDaoImpl`, `RecordTagDaoImpl` and `RecordDirDaoImpl` get the same treatment, with `RecordTagDaoImpl` and `RecordDirDaoImpl` needing only the four types they use. There is more I still need to check. The adapter and prepared-query classes (`RecordTextInsertAdapter`, `RecordTextUpdateContentQuery`, `RecordTextDeleteByRecordQuery`, `RecordTextDeleteByRecordAndCodeQuery` and the ones for the other entities) take the database in their constructors. They probably declare the old type too and need the same rename. Whatever constructs the DAOs passes the database instance in, so its declared type needs a check as well. The build has to resolve the androidx Room and sqlite artifacts, so the dependency setup is worth a look.

Behaviour must not move. The SQL strings stay byte-for-byte the same. That includes the "is ?" comparisons that let a NULL code match NULL rows, the `LIKE` in `findByText`, and the `DISTINCT ... IS NOT NULL` in `getAllByRecordId`. The null-or-string branches around `ᓽ` and `ẖ` keep their positions, and the trailing `false` passed to the cursor helper stays in place. Cursor handling inside the `try` blocks is otherwise unchanged.

The first test is a clean compile of the whole data layer after the rename, since a missed reference or a mismatched adapter constructor shows up there. Beyond that, a small in-memory database test should pin down the behaviour the renamed types carry. `findByRecordAndKeyword` with a null code should return the rows whose code is NULL, in ascending mills. `getByRecordId` should return all texts of a record ordered by mills. `getAllByRecordId` should list each non-NULL code once. `updateText` and `deleteByRecord` should remove exactly the rows they target.